The token-movement state in the game scene is badly named. Its public flag and coordinates talk about "dragging", but nothing is ever dragged by the player. When a token is placed or sent back to its stack, it glides on its own over a fixed time. Code that checks whether a move has settled, such as the seat logic and the game tests, reads as if it waits for user input. Nearby names in the board and Othello player code mislead the same way. I want names that say what the state really means, with no change in behaviour.

Right now GameScene keeps a public boolean `dragging` and private `dragX`/`dragY`. During the per-frame update, while `dragging` is set, it takes the elapsed time since `startTime` and interpolates from `fromX`/`fromY` to `toX`/`toY` over a `STEP_TIME` of 50 centiseconds. It converts with `fixedToPixels` for x and `fixedToTiles` for y, then snaps to the target once time runs out. When the position equals the target it switches on `phase`. Phase 2 clears the flag, increments `tokenStacks[mark].count` and plays sound 4000. Phase 1 clears the flag, writes `mark` into `cells[cursor]`, plays the same sound and goes on to the game-over checks. The draw code renders the circle or cross image at `dragX`/`dragY`, and `placeToken` is what sets the flag, decrements the stack and seeds the start position.

So this is a timed tween the scene drives itself. No pointer or key-hold moves the token. The name `dragging` tells anyone reading `!scene.dragging` in the tests, or `game.dragging = false` in HumanSeat, that a user interaction is going on. That is the confusion I want to remove. The coordinates have the same problem: they are the current frame's animated position, not a drag offset.

I could leave the names alone and add comments, or put the flag behind an accessor like `isMoving()`. Comments don't fix the call sites, which is where people misread it. An accessor would change how HumanSeat writes the field and how the tests read it, which is more churn than a rename needs. A straight rename to `animating`, `animX` and `animY` keeps every access pattern as it is: public field, same types, same reset in the init block. Only the words change. I won't touch `fromX`/`toX`, `phase` or `startTime`, since those already describe the tween well enough.

The risk is missing a reference. The field is public, so the compiler will flag stale uses in HumanSeat and GamesTest. I'll still search the project for any string-based or reflective use of "dragging", which probably doesn't exist. Inside the scene I have to update every spot together: the reset, the update loop, the arrival switch, the draw block, both branches of `placeToken`, and the guard in the move handler that checks `animating || placeToken( true ) == Loader.DONE`. Missing one would leave a stale field that never updates.

Some other names in the same code mislead in the same way, so I'll fix them in the same pass. In GameBoard, `setDirty(boolean)` assigns `autoPlay` and has nothing to do with dirtiness, so it becomes `setAutoPlay`, along with its one caller in HumanPlayer that runs after marking the winning pieces. In OthelloPlayer, `needsRedraw` is only ever passed to `game.setCursorVisible`, so `showCursor` is the honest name. Its initialisation, the reset after a handled input, and the read in the turn-start path all need updating. None of these touch control flow.

For tests, GamesTest's `playersTurn` should keep its meaning: the human is current and no token is still moving. That is a good check that the rename didn't flip or drop the flag. I'd also want a test to confirm that after a placement the flag goes false once the tween ends, with the cell filled and the stack count one lower. Another should check that a token sent back to its stack brings the count back up, so the arrival handling is proven unchanged.